The pickup-highlight code in the Pickup listener is cluttered with casts that do nothing. These include explicit (Entity) casts on values that are already entities, a (byte)(char) double cast on the glow flag, and a (double) cast on a config value that is already a double. There is also a comment that only exists to justify one of those casts. The goal is to clean these up so the highlight logic reads clearly, with behaviour left unchanged.

Right now the listener takes the previously highlighted item from pickupitem and the new one from pickup, and casts each to Entity before putting it into a targetList for CustomPacket.customPacket. The comment above the first cast says pickupitem holds the highlighted Item, which is an Entity, so the cast always holds. That is exactly why the cast can go: an Item is an Entity, so assigning it to an Entity variable is an implicit widening. The glow flag is written as (byte)(char)0x40. The char step adds nothing, because 0x40 fits in a byte and gives the same value either way. The 0x00 reset already uses a plain (byte) cast, so the two effect calls should match.

I drop the casts and the now-pointless comment. The assignments to target, the byte values, and the put into the map all stay as they are. Where the last highlight is reset, the (Entity) cast on pickupitem.get(pp) goes as well. The distance check in Main casts getConfig().getDouble(...) to double, which is redundant for the same reason, so I clean that up too. None of this should change the compiled behaviour. A quick check is that the plugin still builds and that looking at an item still turns its glow on, moving to another item moves the highlight, and looking away clears it.